The one-shot flag that marks a cold start, set when the app starts and cleared after the start duration is recorded, is named `cellEnabled` in `AgentConfig` and its accessors. The name suggests a cellular-network setting and says nothing about what the flag does. Anyone reading `AppStaticUtils` can misread the measurement condition. I want the flag and its getter and setter renamed to reflect cold-start tracking, with no change in behaviour.

`onAppStarted` sets `cellEnabled` to true. Later, the measurement block in `AppStaticUtils` checks three things: first run is cleared, `getSampleStartUs()` is greater than zero, and `isCellEnabled()` is true. It then writes `setSampleEndUs`, either 0 when `AgentConfig.ready` is set or the elapsed time since the sample start otherwise. Finally it clears the flag so the block runs once. Nothing in that logic relates to cellular state. The flag only means a cold-start measurement is pending, so `coldStartPending` with `isColdStartPending` and `setColdStartPending` says exactly that.

This is a pure rename. The field default stays false, and the condition and ordering stay as they are. The comment above the block, which calls it "the cell flag", needs rewording too. Because the public accessors change name, any other callers of `isCellEnabled` or `setCellEnabled` elsewhere in the project or in consumers still need a look, or the build breaks. A test should confirm that after `onAppStarted` the flag reads true, that the measurement block sets the sample end once and then clears the flag, and that a second pass leaves the sample end untouched.